HiddenViewStack's method that hides the most recently hidden still-visible view is hard to read. It compares visibility against the bare number 0, calls setVisibility(8), and uses an awkward local name. The behaviour is fine, but it should read clearly so maintainers can follow it without looking up what the numbers mean.

The method returns false on an empty stack. Otherwise it pops views until it finds one whose visibility equals 0. Views that are not visible are dropped, not pushed back. It stores the found view in lastHidden, sets that view's visibility to 8, clears lastHidden, and returns true. If no visible view is found, it returns false. The 0 and 8 are View.VISIBLE and View.GONE, and a comment explains only the first. I'll use the named constants, which makes that comment unnecessary except for the note about discarding hidden views. I'll also rename popLastVisibleView to visibleView.

This is purely about readability. The constant values are the same, so the loop, the discard rule, the lastHidden lifecycle and the return values must stay exactly as they are. The related cleanup in ConnectSwitchAnimation, ConnectSwitchEndListener and RetryStateHandler is also renames and dead-code removal. A test should cover three cases: an empty stack returns false; a stack with only non-visible views is emptied and returns false; with a visible view on top of hidden ones, that view becomes GONE and lastHidden ends null.